The hand-written suspend lambdas, including DislikeActionLambda, do not match the coroutine runtime's SuspendLambda contract. They override create with the arguments in the wrong order and take a raw value in invokeSuspend, so they fail to compile against the real base class. They should override the real signatures so the dislike and report flows run as ordinary coroutines.

Today DislikeActionLambda's invoke calls create(p2, p1), passing the continuation first and the scope second. It then calls invokeSuspend(Unit) with a bare Unit. The create override itself is declared as (completion, value) and returns Continuation<Unit>. Apart from the return type, none of this matches the runtime's create(value, completion): Continuation<Unit> and invokeSuspend(Result<Any?>). Flipping the arguments in both the call site and the override is the fix. I also return Continuation<Any?> and start the body with Result.success(Unit). An adapter that kept the old order would not satisfy the override.

Inside invokeSuspend I rebind result to result.value, so handleDislikeA through the variant-3 path keep their current Any? input. The variant-to-owner casts in create stay as they are. The same shape change has to go into the sibling lambdas, such as ModelManagerLambda, WorkOrderSyncStarter and BitmapLoadCoroutine. Files that reach the internal base class probably also need the suppress annotations. A test should check that each variant's copy runs its own handler and that a failed Result still surfaces where the body expects it to.